The widget layout code is hard to read and easy to get wrong because the fields it depends on have names that say nothing about what they hold. The widget's width is called `lightTint`, its height `lodStepA`, its type `opcodeState`, and its parent id `walkFlag`. Anyone working on positioning, clamping, dragging or scroll bounds has to rediscover these meanings each time. I want these fields renamed everywhere to say what they are: layout width, layout height, widget type and parent id. Layout, clamping, dragging and scrolling must behave exactly as they do now.

In `WidgetSlotTask`, the layout routine sets `widget.x` from `flagA`. Mode 0 copies the scaled offset. Mode 1 centres the widget and then applies the offset. Mode 2 measures from the right edge. Mode 3 treats the offset as a fraction of the width in 1/16384 steps. Mode 4 centres and adds a fractional offset, and the remaining case subtracts a fractional offset from the right edge. `widget.y` follows the same pattern from `flagB`. When `client.clampEnabled` is set, and either the definition's `flagBits` is non-zero or the widget is type 0, the routine clamps x and y so the widget stays inside `width` and `height`. Every one of these formulas except modes 0 and 3 reads the widget's size from `lightTint` and `lodStepA`, and the type check reads `opcodeState`.

The logic itself is fine. The problem is that the names point the wrong way. `lightTint` sounds like a colour, but it is only ever used as the horizontal extent. `lodStepA` is the vertical extent. `opcodeState` is compared with 0 to mean a type-0 widget. `walkFlag` is compared with a parent id in `Movement` and in `TargetDataType.updateCachedTargets`, and is passed to `getWidgetForId` in the event-queue loops in `client` to find the parent. Each of these uses only makes sense once the reader already knows what the field really holds.

I am going to rename the fields themselves to `layoutWidth`, `layoutHeight`, `widgetType` and `parentId`. Adding well-named accessor methods on top of the current fields is the alternative. I'm not taking it because the misleading names would stay in the class, and every site that writes these fields directly would still read badly. `TargetDataType`, for example, assigns `unusedL` and `scrollY` from expressions that use the width and height. The scaling multipliers paired with each field, such as `1520272877`, `1524635299`, `-235397643` and `-758478775`, stay exactly as they are. The same goes for the separate constants used on the write side, such as `1950675351` and `-781078315`. I am only changing the identifier, not the arithmetic, and editing any of those numbers would silently break the values.

The rename has to reach every reader and writer, or the build breaks. The places I know of are `Movement` (clip-rect bounds, the transparency cap that repeats the same clamp condition, and drag limits), the drag clamping and event-queue parent lookups in `client`, and the scroll bounds in `TargetDataType`. Other files probably touch these fields as well, such as wherever the definitions are decoded, so I'll search the whole project for each old name. I also need to check whether anything looks up these fields by name at runtime, for example through reflection or a name-keyed table. A compile-time rename would not catch that.

I need to be careful with the two different y multipliers, `657442481` in mode 0 and `1886392071` elsewhere, and with the mixed operand orders such as `3 == widget.flagA` against `widget.flagA == 1`. These are easy to disturb by accident while editing the neighbouring lines. I'll leave them untouched. The `catch (RuntimeException e)` around the body also stays.

A test should show that behaviour does not change. The in-code comments give concrete cases I can pin. With a width of 500, a widget width of 100 and an offset of 10, mode 1 gives x = 210 and mode 2 gives 390. In mode 3, an offset of 8192 with a width of 500 gives 250. I'd add matching cases for `flagB` and for clamping. With clamping enabled on a type-0 widget, a negative position should go to 0, and a widget past the right or bottom edge should be pulled back to the container size minus the widget size. A widget that is neither type 0 nor flagged should not be clamped.